The lazy-fragment visibility callbacks carry a stray "2" suffix (onFirstUserVisible2, onUserVisible2 and their invisible counterparts). Their log messages and every reader already call them by the plain names. Rename them to onFirstUserVisible, onFirstUserInvisible, onUserVisible and onUserInvisible across the base classes and all subclasses so the API reads cleanly, with no change in behaviour.

BaseLazyFragment declares four abstract visibility hooks ending in "2" and calls them from its visible and invisible paths. Which one it calls depends on isFirstVisible and isFirstInvisible. BaseFragment implements them to log and set lifecycleState to 1 through 4, and its log strings already use the unsuffixed names. The meaning of the "2" suffix is unclear, and it makes the names inconsistent. The fix is a pure rename. I am not adding new methods beside the old ones, because duplicate hooks would leave subclasses unsure which to override.

This affects the web fragment's overrides. They must still call super first, so that lifecycleState updates, and then notify the page through Native2JSProxy.onWebViewShow or onWebViewHide. The rename also has to reach every other override, Kotlin included: the tab fragments and the labor-contract fragment. Any leftover old name breaks compilation, which makes a stale override easy to find. A test should check that the callback order and the lifecycleState values 1 through 4 are unchanged.